The Adam interstitial code is hard to read and maintain because it goes through unclear single-letter names from the Adam publisher package: a class `b`, a method `a(...)` that does several different jobs, and listener interfaces `y`, `z` and `aa`. I want it written against the SDK's readable API instead: `AdInterstitial`, `setClientId`, `setOnAdLoadedListener`, `setOnAdFailedListener`, `setOnAdClosedListener`, `loadAd`, and the `AdView` listener interfaces with their `OnAdLoaded`, `OnAdFailed` and `OnAdClosed` callbacks. Ad behaviour must not change.

`InterstitialControl` currently keeps a `b adamInterstitial`. `initAdamInterstitial` sets the client id through `a(String)`, passes the ad info through `a(adInfo)`, and registers the three listeners through further overloads of `a`. `showInterstitial` calls `b()` when the Adam instance is non-null and returns true. Otherwise it uses AdMob, but only if that one has loaded. Because the same method name takes a string, the ad info and three listener types, a reader cannot tell what each call does. The listener classes have the same problem: they implement `y`, `z` and `aa` and override `a()` or `a(c, String)`.

I am moving to the named API and keeping each call's meaning. The constructor becomes `new AdInterstitial(activity)` and the client id goes through `setClientId`. Each listener gets its own explicit setter. The no-argument `b()` in `showInterstitial` becomes `loadAd()`, which is what that call appears to be, so the flow where load triggers display stays the same. The listener classes switch to `AdView.OnAdLoadedListener`, `OnAdFailedListener` and `OnAdClosedListener`, and the fail callback now takes `impl.AdError`. Their bodies stay untouched. Load sets `GifApp.started` and tracks analytics. Fail nulls `adamInterstitial` and calls `showInterstitial` again. Close only logs.

I am leaving `adamInterstitial.a(adInfo)`, the `adInfo.b(...)` calls and the `a()` inside the debug log as they are. Whether the named API has readable equivalents for those still needs a look. A test should check three things. The load callback sets `GifApp.started`. The fail callback clears the Adam instance, so the retry returns true only when AdMob `isLoaded()`. `showInterstitial` still returns true straight away while an Adam instance exists.